The image loader still completes its stream through an unreadable call, `J_()`. It also logs the "All res were loaded!" message at error level, so a normal finish shows up as an error. The code should use the standard, readable Rx completion call, and it should log that success message at an informational level.

In ImagesOnSubscribe there are two paths that check whether the loaded count has reached the number of urls. The first follows an onNext call. The second is a method that returns early while `loadedResourcesCount != urls.size()`. When the count matches, each path logs "All res were loaded!" through `logger.e` and then calls `singleSubscriber.J_()`. The other files are moving from the opaque Rx names to the named API, where `J_()` becomes `onCompleted()`, so this file needs the same change to stay consistent and compile. Reporting a successful finish as an error is also misleading, so I move it to `logger.info`, assuming the logger has that method. That still needs a check.

Both completion sites need the same edit, or one path will still use the old name. The completion conditions themselves stay as they are. A test should confirm that once every url is handled, the subscriber receives onCompleted, and that it does not complete before then.